The file list screens in the file manager don't keep the language the user picked. When they come back into view, English shows only for the value "en", and German and Chinese choices are ignored. A user who picks English, German or Chinese in the language settings should keep that language on these screens when they return to them.

Right now onResume reads the "language" preference with a default of "cn". It changes config.locale only when the value equals "en", and then calls resources.updateConfiguration with the config, resources and dm captured in init. The comment in the new code says the language settings save "chinese", "english" or "german". If that is right, "en" never matches, so no choice is reapplied on resume, and German has no branch at all. I'll check against the language settings screen that those three strings are exactly what gets stored.

I'll map each saved value to its locale: "english" to Locale.ENGLISH, "german" to Locale.GERMAN, "chinese" to Locale.SIMPLIFIED_CHINESE. The default "cn" and any unknown value map to null, and in that case the configuration is left alone, so a fresh install behaves as it does now. The video-list fragment has the same onResume block and needs the same mapping. A test should save each value, resume the screen, and check that the configuration's locale matches. It should also check that "cn" changes nothing.